The categories tab in the bird sounds module does not reliably show its list. The view model swaps out its categories holder when loading, so a screen that started observing earlier never receives the loaded categories. Its types, listener and event holder also do not match what the rest of the module uses, so the categories fragment cannot wire it up the way the search and favorites screens are wired. I want the tab to show the categories, in sorting order, once they are loaded, and tapping a category to open its sounds exactly once.

Today CategoryViewModel2 extends a base class with an unclear name, w0_2. It implements a CategoryListener whose onCategoryClicked wraps the item in OpenCategory and hands it to an untyped OneShotLiveData through a method called j. Its own doc comment gives the real bug: categories is a var that loadCategories reassigns, so anything already observing the first instance never sees the loaded list. isUserPremium is typed as an unclear T<Any>. There is also an analyticsHelper field of type PremiumBillingManager that nothing in this class uses.

My fix is to make categories a val MutableLiveData. The loader will post into that one instance instead of replacing it, so the fragment can observe before loading and still get the result. I could keep the var and ask callers to observe only after loading, but that leaves the ordering trap in place. I will also align the class with SearchViewModelBS and FavoritesPlayerViewModel. It will extend ViewModel and implement EvvaTorInterfaces.CategoryListItem, so the click handler becomes openCategory. isUserPremium becomes LiveData<Boolean>. Events go through SingleLiveData<CategoryListViewEvent> with postValue, so the fragment gets a typed event it can route to navigation. I will drop the unused billing field.

Other code has to follow. The loadCategories extension the fragment imports probably still assigns to categories, so it must post into the existing holder and sort first, as the search loader does. The fragment's observers also need checking against the typed event and the new interface. A test should observe categories before loading and receive the sorted list afterward. It should also check that openCategory emits one OpenCategory event carrying the same item, and that a later observer does not get it again.